Turning on the lock screen from the settings screen is unreliable. After the user grants overlay access in the system settings, the lock screen never switches on, because that settings screen never reports success. On devices below Android 6.0, results for requests 4 and 5 are silently ignored. Each lock sound also leaves its media player unreleased. Granting overlay access should enable the lock screen, but only when the user started from the lock screen switch, not from the preview. Requests 4 and 5 should work on every Android version, and sound players should be cleaned up after they play.

In onActivityResult, an early return below API 23 catches every request code. So the handling for requests 4 and 5 further down never runs on older devices, just as the comment says. The 1000 path turns the lock screen on and starts KeyScreenServices only when resultCode equals Activity.RESULT_OK. The ACTION_MANAGE_OVERLAY_PERMISSION screen gives no result code of its own, so that branch effectively never fires. I'll narrow the early return to requestCode 1000 and replace the result-code test with a direct Settings.canDrawOverlays check. That call is API 23+, but the narrowed return still keeps older versions out of that branch.

This raises a new problem. The preview tap in onClick also opens the overlay settings with request 1000. With the grant check in place, granting access from the preview would suddenly turn the lock screen on, which the user never asked for. I could add extra state to remember which button opened the request. A separate request code is simpler, so the preview will use 1001, which onActivityResult deliberately leaves unhandled. I'll update the comment there to say so.

The lock sound is started with MediaPlayer.create and never released. I'll attach MediaPlayer::release as the completion listener here. The same create-and-start pattern in PageSelectListener and PasswordPanel needs the same fix. Tests should check two things. First, with canDrawOverlays false, tapping the preview and then granting access with no result code leaves the lock off, while the same grant after the switch's request turns it on. Second, after the sound plays and the looper advances, the ShadowMediaPlayer state reaches END.